The big-file screen shows no progress today. The presenter starts a scan or a delete, but its callbacks are empty, so the view never shows scanning or deleting states and never gets the list of large files or the files that were deleted. Deleted files also stay in the scan cache, so they can come back on the next scan. The screen should reflect each stage, and deleted files should stop appearing.

In ScanBigFilesPresenter, scanCallback and deleteCallback are anonymous implementations of ScanBigFilesTask.Callback and DeleteBigFilesTask.Callback with empty bodies, so nothing the tasks report reaches BigFilesView. I will fill them in. onScanStart calls showScanning, onScanFinished passes the List<FileInfo> to showBigFiles, onDeleteStart passes the count to showDeleting, and onDeleteFinished passes the deleted list to showDeleted. That needs imports for List and FileInfo. The callbacks can arrive after the view has detached, so each one reads ScanBigFilesPresenter.this.view into a local and skips the call when it is null. Reading it once also avoids a second read that could see a different value.

Updating only the view after a delete is not enough. The next scan would list the deleted files again if it reads from ScanCache, so onDeleteFinished removes them there first. I guard that with a null check on ScanCache.instance because the cache may not be created yet. I still need to check that ScanCache.remove accepts a List<FileInfo> and how it matches entries. A test should pin down three things: each callback reaches the right view method with the right argument, a null view causes no crash, and deleted files are gone from the cache before showDeleted runs.